Tests built on the shared app test base can only reach the main menu. To test anything in actual gameplay, each test would have to repeat the key presses and waits needed to start a level. The base should let a test get straight into a running game.

Today AppCase starts the phone, waits up to 20000 ms for Game.mode to equal MAIN_MENU (2), idles for 200 ms and returns the phone. That is all it offers, so any gameplay test has to step through the start sequence itself. From the main menu, pressing key 23 goes to a "touch the screen" mode (13). Another press shows the level's opening text (23). A third press closes it, and the game is then playing (5). I'll add a helper that does exactly these three presses, asserting each expected Game.mode with a 5000 ms wait, so a stuck transition fails with a message saying which step broke.

I'll name the playing and text-shown modes next to MAIN_MENU. I'll leave 13 as a bare number because it is used only once. The helper assumes the caller has already reached the main menu through the existing start method, and it returns the phone so calls can be chained. The mode numbers must match what the game actually sets, so the first test that uses the helper, just by reaching PLAYING, should pin that down.